Fountain-pen drawing has two faults. It can crash when the per-stroke order map or marking-point map has not been set up. It also takes the wrong smoothed points when copying every other result point into the stroke, which shifts the sampled positions. Strokes should draw without crashing and sample the intended points.

When looking up a uid's order, the code synchronizes on m_orderMap and, if the order stays negative, synchronizes on m_markingPointMap. Synchronizing on a null reference throws, so any path where either map has not been assigned blows up. These maps are probably optional in some configurations; that still needs a look. I'll guard each block with a null check. If m_orderMap is null, order keeps its default, which the comment says is -1 for unspecified. The marking-point fallback then runs only if that map exists. I prefer this to allocating empty maps, because it keeps the existing meaning that "no map" means no order information.

In the copy loop, i steps by 2 from 0 while i < count2, and each pass reads pointAtIndex(count0+i). That picks the even-offset points. The intended sample is the odd-offset one, so the index becomes count0+i+1. When i reaches count2-2, this reads count0+count2-1, still below count0+count2. That bound is only safe if count2 is even; the comment's example uses count2 = 4, but this needs checking. Tests should cover missing maps and the exact points taken for a known smoother output.